Every dialog shown through UiUtils.showDialog gets a bare 0 as its colour argument. That reads as a magic number, and the reader has to know 0 means transparent. The call sites should say plainly that the dialog window is meant to be transparent.

In EditAccount, the unconfirmed-account branch builds an AlertDialog on Theme_Holo_Light_Dialog and hands it to UiUtils.showDialog with a literal 0 as the first argument, then returns. The same literal appears in SignIn, History, DriverSubscribe, Home and Main. Probably the first parameter is a colour applied to the dialog window. Since Color.TRANSPARENT has the value 0, using the named constant should not change behaviour. It only makes the intent readable and gives one obvious thing to search for.

Another option would be a no-colour overload of showDialog. That would mean changing UiUtils, and I would rather not touch its signature. Each changed file needs android.graphics.Color imported, and I still need to check that EditAccount already has it. The only test that matters is that the build compiles and dialogs look the same as before.